The view-binding classes for the real-time ASR module's popups (the ASR-settings, settings, annotation and share popups, among others) rely on in-house annotation and binding helpers: `annotations.NonNull`, an oddly named `Nullable2`, `binding.ChildViewFinder` and `binding.RootViewBinding`. That puts them outside the standard AndroidX view-binding contract. These bindings should use the standard AndroidX annotations and view-binding types. Then they interoperate with code that expects a `ViewBinding`, nullability tooling recognises them, and the module stops depending on the custom helper packages.

Each popup binding class, including `LayoutMoreasrsettingPopBinding`, implements `RootViewBinding`. It marks `inflate`'s parent with `@Nullable2` and finds each required child through `ChildViewFinder.findChildViewById`. Inside the labelled `missingId` block, a null result breaks out so the error names the first absent view. Here that means `li_floating_window`, `li_size_setting` and `tv_dis`, in field order. `inflate` always inflates detached and attaches through `addView` when `attachToParent` is set. The trouble is that these types are not the platform ones. Anything written against `androidx.viewbinding.ViewBinding` cannot take these objects, and lint or Kotlin interop probably won't treat `Nullable2` as a nullability annotation. The name is unclear, and its semantics would need checking against AndroidX's `@Nullable`.

I'll switch to `androidx.annotation.NonNull`/`Nullable`, implement `androidx.viewbinding.ViewBinding`, and call `androidx.viewbinding.ViewBindings.findChildViewById`. This is a like-for-like swap. The lookup order, the `missingId` break logic, the detached inflate and the root type all stay as they are. That includes the `RelativeLayout` root in the share popup binding. I'm not rewriting the lookups as plain `findViewById` casts, because keeping `findChildViewById` matches the AndroidX `ViewBindings` helper and keeps the binding generic. `getRoot` has to satisfy `ViewBinding`'s signature, and that still needs a check. The same import change applies across the sibling popup bindings. The module's build file probably needs the AndroidX viewbinding and annotation dependencies, and the old `binding`/`annotations` packages may become unused.

A test should inflate each layout, assert the binding is an instance of `ViewBinding`, and check that every field resolves. For a layout missing an id, `bind` should still throw and name the first missing resource.